Cache keys for list screens and the home banner are hard-coded string literals like "casess", "lowers", "newsj" and "banner", repeated in every reader and writer. Handler message codes are bare numbers too. A typo in any one copy silently breaks caching, so these values should be defined once and shared.

In ImportantInfoListActivity, initDate reads the cached first page with SharePrefUtil.getString under the literal "casess". The success callback writes that same literal, and it only does so when isrefresh is true and the parsed recode is 200. Reader and writer agree only because both copies happen to be spelled the same. The other list screens repeat this pattern, and so does the banner cache, which HomeFragment and SplashActivity share.

I'll point both the read and the write here at a shared constant in Constants, Constants.sp_casess, keeping the same string value so caches already stored on devices still load. I'll do the same for lowers, newsj, newsg, notice and banner. The bare message codes in SplashActivity and MainActivity get named constants as well. The "initok" key in SplashActivity probably deserves the same treatment later. A test should check that a refresh saved under the constant is read back by initDate.